Rows in the navigation drawer list go stale once the list recycles views. A reused row keeps the icon, title and counter of whatever item it showed before, so entries look wrong or duplicated. Every row should always show its own item's data.

In getView of NavDrawerListAdapter, the binding work happens only inside the branch that inflates a new convertView. That is where imgIcon, txtTitle and txtCount get their values from helloWorldData.get(position), and where the counter's visibility is toggled. In the else branch, convertView.getTag() is called but its result is thrown away, and nothing gets bound. So any recycled row is returned untouched and keeps the previous item's content.

The fix stays within the view-holder pattern the code already uses. The if branch should only inflate the row, look up the views, and store the holder with setTag. The else branch should assign holder from getTag, cast to NavDrawerViewHolder. After both branches, the binding runs for every row. I'm not adding any extra findViewById calls on reuse. The counter's INVISIBLE path now runs on recycled rows too. I should check that the branch showing the counter sets it back to visible, or a reused row could keep it hidden. A test should scroll the list, or call getView with a recycled view for a different position, and confirm the icon, title and counter match that position.